In the serialized project flow graph SVG, some zones are drawn in the wrong place, piled up near the origin instead of where their nodes are. This happens whenever a zone does not get its frontend data attributes. Every zone should appear at its real position, whichever output path produced it.

For each zone, the serializer builds the polygon points, lifts the top points by half the header height, and then calls shiftPoints with minX and minY. That call probably makes the points relative to the zone's own origin. The translate(minX,minY) transform that moves the group back into place is only set inside the conditional block that also adds data-id and data-type for the frontend. When that block is skipped, the points stay shifted but nothing offsets them back, so the zone lands near zero. The positioning is tied to a condition that has nothing to do with geometry.

The fix is to set the transform right after shiftPoints, with no condition, so the shift and its inverse always go together. The data-id and data-type attributes stay conditional as they are now. I could instead skip shiftPoints when no transform follows, but that would split the geometry handling in two. I still need to check whether other node kinds use the same shift-then-translate pattern, and whether that conditional block holds anything else that relies on the transform being there. A test should serialize a zone through the path that skips the frontend attributes and assert that its transform equals translate(minX,minY), formatted with Locale.US and one decimal.